Each row in the class message list shows only the class name, so you can't tell who sent the request. Every row also offers the apply action, even for messages that have already been handled. Rows should name the sender along with the class, and the action label should show whether the message still needs an answer.

Right now getView in AdapterClassMsg sets txtRowTitle to data.getClassName() alone. It always labels btnRowAction with R.string.classRowApply, whatever the message's state. Two requests for the same class look the same, and a request that has already been answered still invites action. UserGroupMsgData already carries getFromName() and getStatus(), so the row can use what it already has. I'll build the title as the sender name, a " · " separator, then the class name. The label will be classRowApply only when getStatus() is 1, which I understand to mean the message is waiting for an answer. Anything else gets classRowDone, which probably needs adding to the string resources.

I'm leaving the visibility and the click listener as they are, so only the label changes. A test should check that the title of the single row reads "会员一号 · 晨读一班". After the dialog is submitted the status becomes 2, and the label should then show the done text.